GroupNoticeView still imports ScreenUtils and ToastUtil from the old app.base.utils package. Other modules have moved to the consolidated utility classes, and mixed imports like this break or fragment the build. The view should use the shared ScreenUtils and ToastUtils like the rest of the code.

Right now GroupNoticeView imports app.base.utils.ScreenUtils and app.base.utils.ToastUtil. When a user toggles the notice status, it calls ToastUtil.show with "已设置为提醒模式" or "已设置为不提醒模式". Neighbouring files (LikeButton, GroupChatListView, GiftListPresenter, HolderAccountInformation) are moving from their various scattered packages to app.base.util.ScreenUtils and app.util.ToastUtils. This view has to follow, or it keeps depending on the old location. I repoint both imports and rename the two show calls. I'm not wrapping the new class in a local alias, because that would just recreate the scattering this work is meant to remove.

Behaviour should be unchanged. When status is 0, the view sets sdk_group_notice_open and the text "提醒". Any other status sets sdk_group_notice_close and "不提醒". The toast still fires only when show is true. I still need to check that ScreenUtils in its new package exposes the same methods this file uses, and that ToastUtils.show accepts a String. A test should confirm that each status gives the right drawable and text, and that a toast appears only when show is set.